The two nested `setAny(Object[])` methods in PGPDataType wrap the result of `Utils.clearNulls` in a cast to `Object[]` that adds nothing. Compilers and IDEs flag it as redundant. I want these warnings gone, with no change in behaviour, so that real warnings stand out in the data-type classes.

Both `setAny` methods pass the incoming array through `Utils.clearNulls` and cast the result to `Object[]`. They store it in `this.any`, then walk it and re-parent every `ComplexDataObject` entry under the name "any". `clearNulls` probably already returns `Object[]`, which would make the cast a no-op whose only effect is the warning. The fix is to drop the cast and leave everything else as it is: the null-dropping, the `null != this.any` loop guard and the `setParent` calls. I don't want to touch any narrowing cast. Where a result goes into a more specific array type, as in KeyInfoType's `KeyInfoTypeSG1[]`, one cast is still required. Only the duplicated or same-type casts should go.

The sibling classes use the same pattern, so the same cleanup belongs there too. That covers `Object[]` around `clearNulls`, `(Object)` around `cloneDeep` or `readObject`, and doubled casts. The code must still compile cleanly afterwards. A test should check that `setAny` with a null argument leaves `any` null. It should also check that an array mixing nulls and `ComplexDataObject` items is stored without the nulls, and that each stored `ComplexDataObject` has this object as its parent.